The list built from legacy row views has no Compose-side way to put a fixed vertical gap between items. Rows butt up against each other unless each one carries its own padding. Screens need plain full-width blank space of a chosen height between sections so the layout reads cleanly.

Right now this file fills a LazyListScope with rows. RenderRow wraps the older view-based rows in AndroidView, then attaches rlsActionListener and binds each one. Nothing here produces empty space. The alternatives would be padding on individual rows or inflating a dummy legacy view just to get a gap. Padding couples spacing to whichever row happens to be next to it. A dummy view drags AndroidView overhead into something that is pure layout.

I'll add a small private composable that takes a Dp height and emits a Spacer with fillMaxWidth and that height. That keeps the gap entirely in Compose, matches the list's width, and leaves the caller to choose the size. It needs the Dp import. I also need to check that Spacer and fillMaxWidth are already imported. Because it is private, only code in this file can use it. A zero height should simply collapse. A test should check that the spacer measures at the requested height and spans the full list width.